Media format lookups here and in a few related places read track properties by hand-typed string keys such as "mime", "durationUs" and "rotation-degrees". A typo would compile cleanly and only fail at runtime. The lookups should use the platform-defined key names so they are checked and consistent across the project.

Right now the gallery code walks the extractor's tracks and, for the first one whose mime starts with "video", reads width, height and durationUs through raw string literals. It then reads "rotation-degrees" inside a try/catch, so a missing key leaves rotation at 0. The behaviour is fine. The problem is that every key is a bare string, so a misspelling would only show up as an exception or a wrong value on a device. Android's MediaFormat already defines constants for exactly these names. Swapping each literal for its KEY_ counterpart (KEY_MIME, KEY_WIDTH, KEY_HEIGHT, KEY_DURATION, KEY_ROTATION) changes nothing at runtime and makes the names checkable.

I keep the try/catch around the rotation read, because the key is still optional. KEY_ROTATION may not exist on older API levels, so the project's minSdk probably still needs a look. The same swap belongs in the audio-duration lookup in AppConfig and in the crop-key reads in MediaCodecDecode, so the project stays consistent. A test should confirm that width, height, duration and rotation read from a sample video match their previous values, and that a file without rotation metadata still yields 0.